QfqTabLayout reads the tab entry's tip text through its `tip` field. The tab entry type it uses now exposes that text through a `getToken()` accessor, so these direct field reads break the build. Tab badges should keep showing the entry's tip text, and each tab should still open or close its badge when that text is non-empty.

Right now QfqTabLayout touches the entry's tip text in three places, always through the `tip` field. In `updateBadge`, a new TipPopup is built for a position that has none cached yet, and `setTipText(entry.tip)` fills it. In the tab-binding code, a non-empty `ender.tip` posts a delayed runnable on `holder.dotView`. In another block, the one that closes badges, a non-empty `ender.tip` leads to `updateBadge(j2, ender, false)`. The entry class now exposes that text as `getToken()`, and nearby files are adopting renamed accessors too, so this class has to match.

The narrow fix is to read `getToken()` in all three places and leave the emptiness checks and the flow around them as they are. I won't add a compatibility field on the entry, since that keeps two names for the same value. I still need to check that `getToken()` returns exactly what `tip` held and does no extra work. A test should show a badge for an entry with non-empty text, carrying that text, and no popup for an entry whose text is empty.